The video header in the comment list still leans on three local helpers. One checks whether the navigation bar is shown, one draws the loading placeholder over the video cover, and one picks the first cover URL. Equivalent shared utilities exist elsewhere in the codebase, and these local copies are being retired. The header should keep behaving the same: full-height sizing that accounts for a visible navigation bar, a loading placeholder, and the first cover image.

Right now, when the header video area is sized to full screen, lp.height is set from ScreenUtils2.getScreenHeight(). If the context is an Activity, the code builds a NavigationBarHelper and asks isNavigationBarShown(). When that is true, it adds the navigation bar height. The cover placeholder is a LoadingDrawable that takes the videoArea view. The cover URL comes from ImageUrlUtils.getFirstCoverUrl on this.feedsInfo's cover images.

I want each of these to point at the shared counterparts. OrientationUtils.hasNavigationBar(Activity) replaces the helper object. CircleLoadingDrawable from basecore replaces LoadingDrawable. CoverUrlHelper.getFirstCoverUrl replaces ImageUrlUtils. I am swapping call sites rather than keeping thin wrappers, because the point is to stop depending on the local classes. The Activity instanceof guard stays, since the navigation bar check still needs an Activity. The empty-URL guard before setImageURI also stays. I still need to check that hasNavigationBar means "currently shown" and not merely "the device has one". If it only reports presence, devices with a hidden bar would get extra height. CircleLoadingDrawable does not take the view, so I should also confirm it animates without being bound to videoArea.

Other files need work as well. CoverUrlHelper probably needs an import or must live in this package, and the old helper classes can go once nothing else references them. A test should pin down three things. lp.height gains the navigation bar height only when an Activity reports a shown bar. A non-Activity context leaves the plain screen height. The first cover URL is still what gets loaded.